The utility class that hands out stored parameters and preferences (getParam, getString, setRemembered, and similar) is named ChannelSession. That name suggests a network or secure-channel session, not a key/value preference store. Anyone reading PayCardView, PayHubView, AccountView or the payment request code is misled about what it does. The class should carry a name that says what it is, with no change in behaviour.

Today PayCardView holds a ChannelSession field, sdkStorage, and builds it in the constructor from the context. It does this before the face-value setup that reads it on the game card branch. The other callers use it the same way. They read things like "query_pertime_period", "is_must_lead_reg" and "yingyongdou_unit" with a default, or they remember a per-user flag. PaymentRequestManager even names its field secureChannel, which shows how the old name pulls readers toward a wrong mental model. I'm renaming the type to PreferenceStore rather than just adding a doc comment. The comment would not fix every declaration site, and a pure rename keeps the constructor and method signatures the same.

The rename has to reach every import, field type, local and `new` expression. That includes PayResultQuery, ChargeResultListener, ConfirmPayClickListener, PaymentRequestManager and the rest. Otherwise the build breaks. I keep the existing field names (sdkStorage, prefStore, channelSession, secureChannel) to keep this change small. Because behaviour must not change, the existing tests plus a clean compile should pin it down. A quick check that defaults such as "true" and "币" are still returned when a key is missing would help.